Fragments built on the shared base fragment keep their ButterKnife-bound view references after their views are destroyed. Fragments outlive their views on the back stack, so those references hold onto dead view hierarchies. Bindings should be released when a fragment's view is torn down.

Right now `onCreateView` in `BaseFragment` inflates the layout from `getFragmentLayoutResourceId()`. It calls `ButterKnife.bind(this, view)` and ignores the returned `Unbinder`. For an Activity that is fine, but a Fragment instance can survive its view, for example on the back stack. The bound fields then keep pointing at the old hierarchy until the next `onCreateView` rebinds them. That leaks the views and their context in the meantime. ButterKnife's documented pattern for fragments is to keep the `Unbinder` and call `unbind()` in `onDestroyView`.

I'll store it in a private nullable field and release it in an `onDestroyView` override, then clear the field before calling super. When the layout id is 0, nothing is bound and the field stays null. The safe call covers that case. Subclasses that already override `onDestroyView` probably call super, but that still needs a look. A test should check that bound fields are nulled after the view is destroyed.